The refresh and load-more callbacks in the playlist action listener name their RefreshLayout parameter `responseCallback`, which misdescribes what it is and confuses readers and the Javadoc. The parameter should be named for what it actually is, a refresh layout, so the code reads clearly.

Right now `onRefresh` and `onLoadMore` each take a `RefreshLayout` but call it `responseCallback`, and the `@param` tags repeat that name. Both methods just forward to the static `PlayListFragment.runRefresh` and `runLoadMore` along with `playListFragment` and `binding`. The name looks like a leftover from some network-callback style. It suggests a response handler when the object is really the layout whose refresh or load-more state the fragment will finish. Renaming it to `refreshLayout` in both signatures, call sites and Javadoc fixes the mismatch. There is no behaviour change, because Java parameter names don't affect overriding or the listener interfaces.

The same misnaming probably exists in the matching parameters of `runRefresh` and `runLoadMore` in `PlayListFragment`, and possibly in sibling listeners for other lists. Those still need a look so the naming stays consistent. Since this is a rename only, a compile and the existing refresh and load-more behaviour are enough; no new test is needed.